When the reader turns to a new page or scrolls, the banner ad stays as it was. It should be shown or hidden to match the page now on screen, so the banner always fits what the reader is actually looking at.

ReadingProgress extends AbstractTextLayout and manages page items; addPageItem resets an item's state to Preparing and clears its hyperlinks. Nothing in this class tells the ad layer that the visible page changed, so the banner never follows page turns or scrolls. I want a single entry point that the page-change code can call with the page turned to, or null after a scroll. It asks BannerManager's singleton to refreshBanner, which decides whether to show or hide the banner.

I'm putting the decision in BannerManager, not in this class, so the ad rules stay in one place. For that reason the page argument goes unused for now. A null page must not crash, and since updateAd ignores the argument, it can't. The callers that fire on a page turn or scroll still need a look to make sure they call this method. A test should check that a turn and a scroll (null) both trigger exactly one refresh.